The Hilt component builders and provider code check their required values through a homegrown Checks helper. It appears under two different packages and with differently named methods. The codebase should use Dagger's standard precondition checks everywhere, so that behaviour and error messages match what Dagger users expect.

Today the build() method of ActivityRetainedComponentBuilderImpl calls Checks.checkBuilderValue on the SavedStateHandleHolder target before it constructs ActivityRetainedComponentImpl. Sibling builders do the same kind of check through a checks.Checks class or a util.Checks class. Those classes use several method names: checkBuilderValue, requireBuilderValue, checkBuilderRequirement, and requireProvided in SwitchingProvider. That inconsistency is the problem. I would rather rely on dagger.internal.Preconditions, which Dagger already ships, than unify the custom helpers. Its checkBuilderRequirement covers builder values and checkNotNullFromProvides covers provider results, so one vocabulary replaces all of them.

In this file I swap the import and call Preconditions.checkBuilderRequirement with the same cast target and class literal. The other builders and SwitchingProvider need the same swap. FragmentComponent2 is also being renamed to FragmentComponentImpl, so its usages must follow. Once nothing references the old Checks classes, they can probably be deleted, though that still needs a look. A test should confirm that build() throws when the target was never set and succeeds once it is set.